RecordActivity no longer fits the current BackBaseActivity contract. Its title hook, its createPresenter return type and its private recycler-view helper clash with what the base activity now declares, so the screen does not build. It should compile against the base class again and behave as before: the title reads "收入记录", the list is set up, and the first page of revenue records loads.

Today RecordActivity overrides initToolbar to set the action bar title and read the navigation bundle. createPresenter is declared as returning BasePresenter<*>?, and a private initRecyclerView is called from initData before loadRecords(true). The base activity now appears to call initTitle for the title step and to type createPresenter by the activity's presenter parameter. Other activities are to override an initRecyclerView on it, so the base probably declares that as an open member too. A private function with the same signature would then be rejected as hiding a supertype member. I could make it an override instead, as some other screens are to do. But then the base class would decide when it runs. That could double-initialise the adapter or run it before the view is ready. I keep it private and rename it to setupRecyclerView, still called only from initData.

The body of the title step moves unchanged into initTitle, including the bundle handling with its "0" default. createPresenter returns RecordPresenter?. The cast in initData still compiles, though it may now be redundant; that is worth a look later. Related changes are needed across the other BackBaseActivity subclasses. A check should confirm the title text, that the adapter exists before loadRecords runs, and that an empty result still shows the empty state.